The stage results fragments register their loaders with the hosting activity instead of with themselves. A loader created there outlives the fragment that created it and can keep delivering results after the fragment is detached. Sibling fragments also have to pick loader ids with care so they don't collide. Loaders should belong to the fragment that uses them and go away when it is destroyed.

Right now StageResultsFragment calls getActivity().getSupportLoaderManager().initLoader(getLoaderId(), null, this). The mTimerBroadcast receiver looks the same loader up through that activity LoaderManager and calls forceLoad. getLoaderId mixes in the layout, race, stage and subclass only because the activity manager is shared: every fragment in that activity sees the same id space. The loader is scoped to the activity, so it survives the fragment. That is why onLoadFinished has an isAdded() guard and a comment about results that arrive after detach. The fix is to use the fragment's own getLoaderManager() in both places, so initLoader and getLoader stay on the same manager. A lookup that went through a different manager than the init would make getLoader return null, and forceLoad would then throw.

I'll keep getLoaderId as it is, since it still identifies the loader and initLoader still reuses an existing loader under the same id. I'll also keep the isAdded() check, because a result can still arrive after detach. Only the comments that describe activity scoping need rewording. The other fragments that use the activity manager, such as StandingRidersFragment, ResultFragment, StageDetailFragment and StageInfoFragment, switch the same way so nothing is left split. A test should check that a loader is gone once its fragment is destroyed. It should also check that a timer tick still finds a loader for forceLoad on a live fragment.